Three UI test classes, ApprovalTest, DemandsTest and VehicleRouteTest, each carry their own identical private helper that taps the first clickable view inside a list row. The tap behaviour should be defined once and shared, so that a fix or change to how rows are tapped reaches every test.

Today each of the three tests has a private static tapFirstClickable. It walks the view tree depth-first and calls performClick on the first view that has click listeners. If the view is a ViewGroup, it tries the children in order and returns false when nothing takes the tap. The copies are the same line for line, so any tweak, for example to skip disabled views, would have to be made three times and could drift. AppStart is already the shared test support class that these tests call for idle and waitFor, so I move one public static copy there, with a short doc comment. I keep the logic exactly as it is so no test changes behaviour.

AppStart then needs the ViewGroup import. Each test calls AppStart.tapFirstClickable in place of its own copy and drops the private one. After that, the ViewGroup imports in the three tests may be unused and are worth checking. The tests' existing assertions, "row … takes taps" and "the row takes taps", already cover the helper, so passing runs of those tests are the check that nothing changed.